The settings object gives saved characters and other values confusing names: the character list is reached through getLayers/addLayer/clearLayers, the game server port through getBackupPort, and class and gender through getRenderMode and getBuildNumber. Anyone reading screens or tests is misled about what these hold. Rename them so each accessor says what it stores, with no change in behaviour.

Today the saved-character list in the settings is reached through getLayers(), addLayer() and clearLayers(). CreateCharacterScreen uses it to refuse a duplicate name on the same world and to store a new character. MenuScreen uses it to list characters and to delete one. In this test, the cleanup after each case removes "Tester" through getLayers(). The duplicate test counts the list before adding and expects two more entries after a second add, while the attempt with "TESTER" is refused. These names say nothing about characters. Port, class and gender have the same problem under getBackupPort, getRenderMode and getBuildNumber.

I'll rename the accessors themselves rather than wrap them in aliases, so the old names don't hang around. Every caller has to follow: the two screens, plus the MenuScreen, LoginDialog, ConfigManager, GameScreen and RegisterScreen tests. Probably a few more places need a look too, such as the settings class and its load/save code. This test only needs the list calls renamed. Its assertions should keep pinning the same behaviour: a case-insensitive duplicate on the same world is refused with id_character_already_exist, the screen stays on CreateCharacterScreen, and the count is exactly before + 2.